For very small or zero sizes, findLevelForSize does not return the nearest level. A 0x0 size always comes back as level 4, whatever the table holds. Every size, however small, should map to the level whose area is truly closest, so callers get a sensible level.

findLevelForSize walks levels 1 through 11 and keeps the level whose width times height is nearest to the requested area. It starts with minDiff equal to the area itself and minDiffIdx at 4. A level can only win if its difference beats that starting value. When the area is 0, or smaller than the gap to every level, nothing beats it and the default 4 comes back. The old comment even records the area-0 case as if it were intended, but a small request should land on the level nearest to it. Starting minDiff at Long.MAX_VALUE means the first level always replaces the placeholder, so 4 is no longer a hidden fallback.

The tie rule, where the lower level keeps a tie, should still hold, because the loop runs upward and the comparison is untouched. I am rewriting the comment to drop the area-0 claim and keep the 640x360 example. Any callers or documentation that expect 4 for a zero size still need a look. Tests should pin down three things: 0x0 and a tiny size such as 1x1 map to the smallest-area level, 640x360 still gives 5, and an exact tie gives the lower level.